CatalogStatFetcher, along with its sibling request factories, is built on unclear local aliases: oc.Function1, pc.LambdaBase, rb.MapSource and rb.RxMapper. These hide what the code is, a Kotlin Function1 lambda that returns an RxJava Single with a map step and an error-to-value fallback. Readers can't tell which library types are involved, and the naming differs from file to file. I want these classes to use the real Kotlin and RxJava types directly, so the sync request code is readable and consistent. Behaviour must not change.

Today CatalogStatFetcher extends pc.LambdaBase with arity 1 and implements oc.Function1. Its invoke takes a CatalogStat and checks it with Preconditions.require. It builds the bgl.synchronization_data_get request with a WoodCoefficientRequest for the catalog string and sends it through catalogService.call. It wraps the result in MapSource with a FunctionAdapter3 around SyncDeltaProcessor, then wraps that in RxMapper with ThrowableToResultMapper3(0) and a trailing null. The structure and arity match Kotlin's Lambda and Function1, and RxJava's SingleMap inside SingleOnErrorReturn, so I am renaming the types and leaving the logic alone.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and io.reactivex.internal.operators.single.SingleMap and SingleOnErrorReturn. The constructor call chain keeps the same argument order: source plus mapper, then error mapper plus a null value. The @Override comment changes to say Function1. Preconditions stays imported from pc, and I'm not touching it here. Another option is a thin wrapper or a fluent .map().onErrorReturn() chain. A fluent chain would change how the operators are built, so I keep direct construction and the same operator shape. I do need to confirm that the three-argument SingleOnErrorReturn constructor matches the one RxJava provides.

The sibling classes need the same treatment: SyncRequestFactory, CatalogStatRequest6, ShipperRequestFactory, CatalogStatRequestFactory, TelsaRioRequestFactory and probably others. Otherwise the aliases stay mixed. A test should check that invoke still returns a Single and applies SyncDeltaProcessor to a successful response. It should also check that a failing service call gives the value from ThrowableToResultMapper3 and not an error signal.